Several screens that set up a RecyclerView with a GridLayoutManager also read `MyApplication.devMapType` into a local `Type` variable that is never used. This is dead code, and it pulls in needless imports. Remove it so the setup code stays clean and readable, with no change in behavior.

In `MicLayoutListener.onGlobalLayout`, the code sizes the recycler view's height to a quarter of its width. It then grabs the `RecyclerView` and assigns `MyApplication.devMapType` to a local `type`. After that it sets a four-column `GridLayoutManager` and the adapter, and removes the listener. Nothing reads `type`. The same pattern appears in `BleListActivity`, `PatternBuilderActivity`, `DownLoadActivity`, `NewFolderActivity` and another `MicLayoutListener`. There is also one stray, a discarded `new HashMap<>()` in `DownLoadActivity`. The assignment looks like leftover JSON-deserialization scaffolding. Reading a static field has no side effect, apart from perhaps class initialization of `MyApplication`, which has long since run in an Android app.

I'll delete the local and drop the imports that become unused: `java.lang.reflect.Type`, and `MyApplication` where it is no longer referenced. Before dropping those imports, each file still needs a check for other uses of them. I leave `devMapType` itself alone because other code probably still uses it. No test can pin this down beyond the app compiling and the grid layouts behaving as before.